The racket database helper is hard to read and maintain. The statistics methods take a parameter named `rid`, which looks like a racket id but is really a position in the list of model/owner labels, and the code is full of throwaway names such as `str`, `str1`, `sele`, `curs2`, `col5` and `loopingvaluestringjobbymonth`, plus variables that are computed and never used. Please make the names say what they hold and drop the dead code, so that future fixes to the statistics and export code are less error-prone. The lists these methods return and the export behaviour must not change.

The helper has three statistics methods: `getStringJobCountsPerRacket`, `getRacketValuesForModel` and `countStringJobsByMonth`. Each one takes an `int rid`, reruns the distinct model/owner query that `getRacketLabels` uses, and calls `moveToPosition(rid)` on the result. A comment there already warns that `rid` is a position in the label list and not a racket `_id`. Naming it `rid` invites exactly the mistake the comment warns about, so I'm renaming it to `pairIndex` in all three methods. I'm also updating the comment in `getRacketLabels` that refers to it. Parameter names are not part of a Java method's call contract, so callers keep compiling. I'll still check for javadoc or other comments elsewhere that mention `rid` in this sense.

Inside those methods, the model and owner read from the cursor are called `str` and `str1`, and the selection string is `sele`. I'll name them `model`, `owner` and `selection`. Each method also stores `curs.getCount()` in a `cursorcount` variable that is never read, so those lines go. In `getStringJobCountsPerRacket`, the per-racket cursor `curs2` becomes `stringJobCursor`. In `getRacketLabels`, `rlabels` becomes `labels`. In the export method, `outputFile` is only a second name for `newDatabaseFile`, so I'll pass `newDatabaseFile` straight to the `FileOutputStream` with the same `false` append flag.

The monthly count loop is the worst part. It opens a readable database per racket as `dbs`, builds a `loopingvaluestringjobbymonth` list, and queries with `col5`, `sele5` and `curs4`. It also stores the count in `cursorcount3` before adding it to the list. I'll rename these to `monthDb`, `monthCounts`, `racketIdColumn`, `monthSelection` and `monthCursor`, and add the count directly. The loop keeps its existing shape: it reopens the database per racket, reassigns `monthCounts` for each racket, and keeps the six-case switch with its date ranges. The code that fills the six slots from the first racket and sums into them for later racket indices also stays the same.

I could go further and pull the repeated pair lookup into one shared method, or build the month selection from a single template instead of six cases. That would change control flow, though, and the comments deliberately tie these copies of the query to `getRacketLabels`. A pure rename keeps the review easy and the behaviour clear, and I can do a structural cleanup separately.

The one change that is not purely cosmetic is the selection arguments. The code now wraps them in `String.valueOf(str)` and `String.valueOf(str1)`, and I'll pass `model` and `owner` directly. For non-null values that is identical. If either column could hold null, `String.valueOf` would produce the text "null", while a raw null in the bind arguments is probably rejected by the query call. I need to check the table definition and the insert paths to confirm that model and owner are always set before relying on this. If they can be null, I'll keep the old conversion for now.

For tests, the results should match the examples in the javadoc. Rackets numbered 1, 2 and 3 with 3, 2 and 7 jobs should give [0, 3, 2, 7, 0] for job counts and [0, 1, 2, 3, 0] for racket values. An empty table should give [0, 0, 0] from `getStringJobCountsPerRacket`. For `countStringJobsByMonth`, an empty table should give six zeros, and with two rackets of one pair and jobs spread across months, the six sums should come out oldest first. `getRacketLabels` should still return the single prompt label when no rackets exist. An export run should overwrite a file of the same name.